The dashboard screen's code is hard to read because several names say something different from what they hold. The field called appUpdateManager is actually the pending app-update-info task, while the real update manager sits in a field with a "Ref" suffix. The constant used as a list index is called a "flag". The seven balance values are read through numbered getters that hide what each one means, and the notification button's intent variable is named after payment collection. I want these names to describe what they hold, so the update flow and the balance mapping are easy to follow. Behaviour must not change.

Today the activity keeps two update-related fields whose names are swapped in spirit. appUpdateManagerRef holds the AppUpdateManager from AppUpdateManagerFactory, and appUpdateManager holds the Task<AppUpdateInfo> returned by getAppUpdateInfo(). Every place that registers or unregisters installListener goes through the "Ref" field: the INSTALLED and FAILED branches of the listener, onCreate and onDestroy. registerInstallListener copies the task into a local variable and builds an InstallCallback in a second local before attaching it on the main thread. Anyone reading appUpdateManager.addOnSuccessListener would expect a manager and find a task, which is the confusion I want to remove.

The other names have the same problem on a smaller scale. DEFAULT_FLAG is documented as the index of the first element in server response lists, and that is all it is used for: reading the balance response and mAdvertisement at position zero. The balance getters getBalance0 through getBalance6 hide the fact that only the first value is a balance and the rest are device counts. The notification click handler names its intent PaymentCollection, probably left over from copying another handler.

I will only rename things, not restructure them. I will give the manager field the plain name appUpdateManager, give the task a name that says it is the update-info task, and rename the constant to say it is the first index. In registerInstallListener I will drop the two locals and attach the callback directly to the task field. That is the same call with the same arguments, and the comment about a null task being caught still holds. I considered adding a null check there instead of relying on the catch. That would change behaviour, though, and this work is meant to keep behaviour as it is. For the balances I will rename the model getters to describe each value: the balance, then inactive, installed, locked, unlocked, deactivated and uninstalled devices. The array order has to stay exactly as it is, because the existing comment ties it to placeholderBalances.

The main risk is getting a mapping wrong. The getter renames have to happen in the response data class, which probably lives in its own file. I need to confirm there that each numbered field really holds the value the new name claims, and in the same position. Otherwise the dashboard would show, for example, locked counts where unlocked counts belong. The two swapped field names are the other trap. Since the new manager field takes the old task field's name, any code I miss would still compile but mean the other object. So I will rename both in one pass and then check every use against its type.

All of these fields and the constant are public. Other classes, InstallCallback especially, may reach into the activity through appUpdateManager or appUpdateManagerRef, so every reference across the project needs checking. The same goes for any other caller of the numbered balance getters or of DEFAULT_FLAG.

A test should check that the balance array built from a sample response still holds the seven values in the same order as before. It should also check that banner items are still built from the first advertisement entry and its non-null banners. For the update flow, a test with a fake manager should show that registerListener is called in onCreate and unregisterListener in onDestroy with the same listener instance. It should also show that registerInstallListener still logs rather than crashes when the task was never assigned.